The rules dialog picks the penalty text by switching on bare integers for the penalty type and the forfeit type. These numbers mean nothing to a reader and can drift away from the codes the game and the new-game screen use. The dialog should refer to the shared named penalty and forfeit codes instead, and show the same texts as it does today.

Right now MenuRegles switches on jeu.getTypePenalite() using 0, 1 and 2. Cases 0 and 2 append penalite0 and penalite3. Case 1 looks at jeu.getTypeGage(), where 0 appends penalite1 and 1 appends penalite2. The comment above the switch explains these numbers, which shows they are not clear on their own. The new-game screen and Jeu itself are moving to named codes on Jeu for the same values (elimination, forfeit, point loss, change hand, eyes closed). If the rules dialog keeps literals, it is the one place that could quietly get out of step.

I'll swap each case label for the matching Jeu constant. Because they are compile-time ints, the switch still compiles and the behaviour does not change. Any other value, such as the "no penalty" -1 the new-game screen stores, still appends nothing, since the switch has no default. A test should check that each penalty and forfeit pairing gives the same string resource as before.